The Dagger factory classes in the data and presentation layers are typed against opaque names (c_2, a_2, H_2, V1.a_2) whose meaning is unclear to anyone reading or extending the DI code. It is hard to tell which interface a factory implements, which overload of create takes a plain javax.inject provider, and what wrapping happens inside. We want ProviderRepository_Factory and its sibling factories and members injectors to be expressed in terms of the standard Dagger and javax.inject provider types. Behaviour must not change. This matters because the argument-order pitfalls described in the comments are hard to spot when the types themselves are unreadable.

ProviderRepository_Factory implements c_2 and holds three c_2 fields for the API, context and shared preferences providers. Its get() resolves them in field order and builds a new ProviderRepository. There are two static create overloads. One takes three c_2 arguments and passes them straight to the constructor. The other takes three a_2 arguments and runs each through H_2.c first. From how they are used, c_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and H_2.c the adapter between them. The code itself never says so, and that is what I want to fix.

I'm mapping these onto the real types rather than adding wrapper aliases or comments. c_2 becomes dagger.internal.Provider. a_2 becomes javax.inject.Provider, written fully qualified so it doesn't clash with the imported Provider. H_2.c becomes Providers.asDaggerProvider. Imports change to match: dagger.internal.Providers and dagger.internal.Provider replace H2.H_2, e2.c_2 and g2.a_2. The javadoc that mentions H_2.c and the c_2 overload needs its wording updated too. Keeping the same structure means the constructor, field order and get() casts don't move.

The same mapping has to land in every sibling: BaseUrlManager, DRM, Vod, Auth and Password repository factories, and ProfileActivity_MembersInjector. There V1.a_2 probably maps to dagger.MembersInjector. Other factories and injectors outside this set likely need the same treatment and still need a look. With two create overloads, the parameter types must stay distinct after renaming, otherwise the overloads collide. Dagger's Provider extending javax.inject.Provider is probably what keeps resolution sensible, but I should confirm callers still bind to the overload they bound to before.

Tests should pin down that both create overloads yield a factory whose get() returns a fresh ProviderRepository each call. They should show that providers are read only at get() time, in the order API, context, preferences. They should also confirm that a swapped argument still surfaces as a ClassCastException, since the shared parameter type is unchanged.